The "My Coupons" screen loads and shows the repository's general coupon list rather than the coupons the user has saved as favourites. It should show only the favourites, so the screen matches what the user chose to keep. The "My Products" screen has the same problem with products.

At present MyCouponsFragment calls fetchCoupons on the clipboard repository in loadCoupons. When a CouponsStateEvent arrives with enabled set, it reads getCoupons and replaces its list if the contents differ. That list is the repository's general coupon set, not the user's favourites, so the screen shows the wrong data. The fix is to point both the fetch and the read at the favourite-specific calls, fetchFavouriteCoupons and getFavouriteCoupons. I could filter getCoupons by an isFavourite flag, but that depends on the flags being current. A dedicated repository path keeps the fetch and the cached result consistent.

The repository needs these favourite methods. MyProductsFragment needs the same switch to fetchFavouriteProducts and getFavouriteProducts. Its offline branch passes a new ProductsStateEvent straight to its own onEvent and reads whatever the repository already holds, so the favourites cache has to be filled even without a network. A test should check that the fragment's list after a CouponsStateEvent equals getFavouriteCoupons, including when that list is empty.